The artist list test covers only the English-locale path. Opening the category tab shows "International artists A to Z" first, and tapping it gives 20 artists grouped under their initials. Nothing checks the Japanese locale, where the first row of the chart list should be the Japanese artists and they should be grouped under Japanese kana initials. A regression in the localized category list or in kana grouping would go unnoticed. I want a test that runs under a Japanese locale and confirms the first row, the number of artists, and the kana initials they sit under.

The only test today is `artistsShowUnderTheirInitialsAndATappedOneOpensItsRelatedVideos`, and it does everything inline. It opens the tab via `ChartTest.openTab("playmusic.action.CATEGORY")` and swaps in a `CategoryListFragment`. It asserts that row 0 reads "International artists A to Z", clicks that row, and then polls up to 200 times, 50 ms apart, until the `ArtistAdapter` has rows. Then come the assertions about headers and tapping an artist. A Japanese variant needs every step up to the assertions, with a different expected label.

Copying those steps into a second test would duplicate the whole navigation sequence, so I'll pull them into a private helper that takes the expected first-row label and returns the `StickyListHeadersListView`. The activity moves into a `tabs` field, because the original test still uses it later to find the started activity. The polling loop currently waits on `artists.getCount()` after casting to `ArtistAdapter`. In the helper I'll poll `list.getAdapter().getCount()` instead, and each test does its own cast. The existing test keeps its label and its 20-row assertion, so its behaviour should stay the same.

For the locale, Robolectric's `@Config(qualifiers = "ja-rJP")` on the new test method should be enough to select Japanese resources. In that configuration the first row is expected to read "Japanese artists A to Z". That string looks English, which is odd for a ja resource set. I should check what the stub server and resources actually return and not assume. The stub server probably supplies a separate Japanese artist set. The test will expect 4 artists. The first has the label クモビーツ and the initial value く. The fourth is みつば. The value check is the real point: a katakana name must be filed under its hiragana initial, so the katakana-to-hiragana folding in the header logic is pinned down.

Edge cases worth watching: the poll exits after 200 tries whether or not rows arrived, so a broken feed shows up as a count mismatch rather than a hang. The qualifier also has to reach the category fragment's resources, or the label assertion will fail first and point straight at the locale setup. No other file should need to change for this test beyond what the stub server already serves, though the Japanese fixture data needs a look to confirm the counts.